The luck-draw open-results screen still launches its list coroutine through the old `launchInActivity(this)` helper and reads the user id with `Api.getRefreshToken()`. Other screens have moved to the shared lifecycle coroutine helper and token property. This screen should use them too, so it stays consistent and keeps compiling.

Right now the page loader inside `bindActivityList` calls `launchInActivity(this)` from `app.core.base.ext`, passing the activity explicitly. It then fetches `MallUrls.drawRecord()` with `drawId` and a `userId` taken from `Api.getRefreshToken()`. The sibling luck screens are switching to `app.ext.runInLifeCycle`, which is called as an extension on the activity with no argument. They also read the token as the `Api.refreshToken` property. This file needs the same treatment.

I'll import `runInLifeCycle as launchInActivity`, the same aliasing the sibling screens use, so the call site keeps its familiar name and only drops the explicit `this`. Inside the lambda, the implicit receiver should still resolve to the activity. I'll confirm that, because the lambda is nested in `bindActivityList`. Request parameters, the `ResponseConverter` subclass and the paging flow stay as they are. A quick check should confirm that the record list still loads and that the request carries the same `drawId` and `userId`.